The audio player screen in Radio177065 ignores the playlist's own settings and can interrupt playback. Each time it binds to the audio service it restarts the auto-play or intent-requested track, even when the service is already playing this playlist. The repeat button always acts as if repeat were off. The shuffle mode is always sequential, whatever the playlist or saved preference says. Asset track info fails when no playlist is set, and the blinking indicator is not stopped when the views are released. The screen should respect the current playlist's state and leave running playback alone.

Right now the service-bound handler calls playTrack for autoPlayTrack, or for track 0 when autoLoadPending is set, with no regard to what the service is doing. Reopening the screen while this playlist is playing restarts it. I'll compute once whether playlist.matches(audioService.getPlaylist()). Playback should start only when the service is stopped, or when it is paused on a different playlist. Both flags are still cleared either way, so the one-shot behaviour stays. The early return after the intent track also stays. A test should check three cases: a stopped service starts, a service paused on this playlist does not restart, and one paused on another playlist does start.

The mode getters are hard-coded. getRepeatMode is static and returns OFF, and the repeat click handler even switches on the literal OFF, so the cycle never moves past the first step. I'll make getRepeatMode an instance method that reads playlist.repeatMode, falling back to OFF when playlist is null, and switch on it in the click handler. getPlaylistMode starts its local at SEQUENTIAL, so its null-fallback branch never runs. Starting it at null lets the playlist's shuffleMode, and the later fallbacks, take effect. I'll change only that initial value rather than restructure the method, because the fallback chain is already written. Other callers of getRepeatMode probably still need a look now that it isn't static.

In the asset track-info path, playlist.folder is dereferenced without a null check, so I'll guard it and fall back to a plain URI. The teardown that clears views calls stopRefreshProgress but not stopBlinking, so a blink animation could keep touching released views. Adding stopBlinking there covers that. The sibling radio activities get the same treatment.